The player screen's floating button group and the class that draws the screen body carry names that do not describe what they do. The buttons increase the lyric font, decrease it, and open the display-mode dialog. Their callbacks are called onIncEncode, onDecEncode and onToggleSyncMode, and the flags are called isLocked and songListId, though they carry "has lyrics" and the font size. The content class is called MusicPlayerScreenLambda2. Anyone reading or calling this code is misled. The names should say what each thing means, and the screen's behaviour must stay exactly the same.

FloatingButtons returns early, emitting nothing, when its first Boolean is false, and otherwise draws three circle buttons: Add, Remove and MusicNote. The caller in MusicPlayerScreenLambda2 passes hasLyrics as isLocked and the integer font size as songListId. It wires onIncEncode to increaseFontSize, onDecEncode to decreaseFontSize, onToggleSyncMode to opening the display-mode dialog, and onResetSync to flipping showWaveBackgroundState. None of the parameter names match that usage, and the KDoc repeats the misleading isLocked. The class name MusicPlayerScreenLambda2 is just unclear. I plan to rename the parameters to hasLyrics, fontSize, onIncreaseFont, onDecreaseFont, onShowDisplayModeDialog and onToggleWaveBackground. I will rename the class to MusicPlayerScreenContent and update the KDoc and the early-return comment to match.

This is a pure rename. I am keeping the parameter order, the early return and the button bodies as they are. MusicPlayerScreen builds the content class by position, and its own comment warns that swapping same-typed arguments would compile silently. I will only change the constructor call's name and the comment that names the class, and leave the argument list in place. The caller in the content class uses named arguments except for lyricDisplayModeState.value, so its names must follow the rename. The positional argument stays in third place, which keeps it valid. fontSize, showWaveBackground and onToggleWaveBackground stay unused inside FloatingButtons: no fourth button draws the wave toggle. Adding one would change behaviour, so that is out of scope here.

Other references to the old class name or parameter names elsewhere in the project still need a search so the build stays green. A test should pin down that FloatingButtons emits nothing when hasLyrics is false and three buttons when it is true. It should also check that each button triggers its matching callback: font up, font down, and opening the dialog.